The base fragment's loading state has misspelled public names: a "hashData" flag that really means "has data", and a "resumeoad" flag meaning "resume load". The accessors should read as intended, so that subclasses calling them are clear and easy to find.

CustomFragment keeps two flags. One, protected, records whether content has arrived; it decides between SUCCESS and EMPTY in showIsEmpty and guards the error view in onChanged. The other, private, records whether firstLoad runs in initData or on every onSupportVisible. Their names, hashData and resumeoad, and their accessors are typos. They read like hashing and a broken word. Since the accessors are public API that many fragments call, the typo spreads everywhere. I rename the fields and the getter/setter pairs to hasData/resumeLoad. I rename outright instead of keeping deprecated aliases, because every caller is inside this project.

Behaviour must not change. Only identifiers move, and the order of calls stays the same: GoodsSearchFragment still sets the resume flag before super.initData. Every caller has to be updated together, including GoodsSearchFragment, ShopSearchFragment, HomeFragment, MessageFragment and the other subclasses. Any Kotlin property-style access such as isHashData or direct field use of the protected hashData still needs a search. A successful build is the real check. A simple test could assert that setHasData(false) followed by showIsEmpty shows the empty view.